The three read paths of CountingInputStream each get a detail wrong. A buffered bulk read that already has bytes in its buffer keeps reading the source until the whole request is filled, so on a pipe or socket it hangs waiting for data that may never come. A length-limited stream reads past its limit and mishandles end of stream. The single-byte unbuffered read counts a byte even when it hits end of stream. Reads should return what is available, honour the limit, and count only real bytes.

In unbuffered mode, read() bumps byteCounter before it calls source.read(), so an end-of-stream -1 is still counted. I'll read first and increment only when the result is non-negative. In limited mode, read(byte[], off, len) passes len straight to the source, so it can read past the limit. It also subtracts the result from remaining even when that result is -1, which raises remaining. The fix is to throw EOFException when remaining is already at or below zero, to cap the request at Math.min(len, remaining), and to subtract only a positive count. Throwing here probably matches what the single-byte path already does when the limit is used up, so that still needs a check.

The buffered bulk read is the main problem. After it copies out the buffered bytes, the while loop keeps calling source.read until len is used up. On a blocking source that means waiting for more data than the caller needs. I could stop after a single source read, but even one read blocks when the buffer has already supplied data. So I'll add totalRead == 0 to the loop condition: the source is touched only when the buffer gave nothing. The -1 path then applies only when nothing was copied, and its comment should say so.

Tests should cover three cases. A piped source with three bytes written should return 3 from a 10-byte read, under a timeout. A limit of 2 over three bytes should return 2, then throw EOFException. The existing counter test now gets 511 and then 88, not 599, and byteCounter still ends at 600.